The control bar view model no longer fits the reorganized player event and listener API. Neighbouring view models, such as the controls view model and the captions submenu, already work against the shared listener set, the player config type and the initialize/removeListeners lifecycle. The control bar still expects the old listener interfaces, callback names, caption and thumbnail cue types and player helpers. It should be brought onto the same API so the UI module builds as one piece. Its visible behaviour must stay the same: time display, next-item button, thumbnails, captions, ad-break markers and show/hide rules.

Today ControlBarViewModel implements a long list of single-purpose listeners: SeekRangeListener, PlayerInstance.ReadyListener, AdEventListener, TimeUpdateListener, FlagListener, PlaylistLoadedListener, CuesRequestListener and others. It is wired up through setup(PlaylistItem) and torn down through detach(). Captions arrive as List<Caption>, thumbnails are matched against ThumbnailCue.imageKey, and the class calls player helpers like restart(), isCasting() and jsExecutor.execute(...). The sibling view models now implement the shared listeners in app.events (AdListener2, ContentListener, MuteEventListener, ReadyEventListener, StopEventListener, TrackChangeListener and so on) and take a PlayerConfig in initialize. The base class moves with them, so the control bar has to follow or it will not compile.

The core of the work is mapping each old callback onto its new counterpart without changing what the body does. Most mappings are simple renames: onSource becomes onSourceEvent, onMute becomes onMuteEvent, onPlayerReady becomes onReadyEvent, onSeekRange becomes handleSeekRange and requestCues becomes onDoubleEvent. Several interfaces now overload one name by event type. onRangeEvent takes both RangeEvent and RangeEvent2, and onVolumeEvent takes both VolumeEvent2 and app.event.VolumeEvent, so each body has to be tied to the right parameter type. The old time-update path read event.getPosition(). The seeked event that replaces it carries the new position in getVolume(), and it still reuses the last known duration, falling back to 0. The visible callback lands on a method the interface calls setEventListener(VisibleEvent). The name is unclear, but I have to override it as it is declared.

Some dependencies change shape rather than name. player.isCasting() is not available here any more, so onMuteEvent reads the isCasting LiveData through NullSafe.booleanOrDefault, which treats null as false. getOrElse becomes booleanOrDefault in updateNextState for the same reason. The stop handler reads isPaused from controlsVisibility. isChromeless is now the negation of the state's isControlBar(). updateLoadingState reads contentVisible instead of isBuffering. That value is still unboxed, so it must hold a value, and the nearby comment should be checked. setUiVisible takes a primitive boolean to match the base class, so callers can no longer pass null. updateControls and updateOverlay collapse into updateVisibility. The settings overlay goes through isSettingsVisible/onSettingsToggled. resetPlaybackUi calls layoutManager.isInteracting() where it used to call onReset(), and I still need to check that this covers the reset the old call did.

For captions and thumbnails, Caption gives way to app.cue.Cue, and the captions callback becomes onCuesParsed. Thumbnail cues become thumbnails.Cue2, and the image key is now cue.text, used both for the containsKey check and for the lookup. The inclusive start/end match, the region cropping and the null reset when nothing matches all stay as they are. The cue handler's collection is renamed to cuesListeners, and the add in initialize and the remove in removeListeners must both use it. The JS cue request now goes through player.executeScript with the same script text.

I prefer a direct port over an adapter layer that keeps the old interfaces alive. The other view models have already moved, and keeping two listener vocabularies would only spread the split. AdEvent constants become AdEvent2, and that has to happen in both register and unregister so the pairs stay symmetric.

Tests should pin down several behaviours. The next-item flag should be set for index 2 of 4 and not for index 3, and a null auto-play value should count as false. The thumbnail lookup should match on cue.text at both ends of the range. A seeked event should update the position while keeping the duration. isChromeless should be the inverse of isControlBar. A stop while paused should change nothing. Finally, removeListeners should unregister everything that initialize registers, including the cues listener.